The location-permission notification puts the wrong thing in its title: it formats the signed-in user's name into the title format string, but the title should name the app. It should read as the app asking for location access. The notifier also still posts through an older notification call, while the other notifiers in the app post through one shared helper. It should match them so that all notifications look and behave the same.

Today LocationPermissionNotifier builds an intent for ProximityActivity and reads a request code from resources. It fills R.string.location_permission_title_format with Preferences.getUserName(), then calls Notifications.show with dest, id, contentTitle, contentText, summaryText and expand = null. The title bug comes straight from that getUserName() lookup, so I switch it to Preferences.getAppName() and fix the comment above it. The other notifiers, such as MessageNotifier and DeviceStatusMonitor, now import app.carousel.NotificationHelper. So I move this one to NotificationHelper.showNotification and map its arguments: intent = dest, notificationId, title, body = text, tickerText = title, and largeIcon = null, because there is no image for this notification. Changing only the string and keeping the old Notifications call would leave this notifier as the last user of that API. I probably need to check whether anything else still calls it before it can go.

I also make context, notificationId and requestNotificationPermission public, probably so tests or collaborators can reach them. context stays the application context, with an explicit Context type, so an activity is still not kept alive. The early return before posting and the API 33 branch in the permission request stay as they are. A test should check that the posted title contains the app name and not the user name. It should also check that the notification uses R.id.location_permission_notification_id, opens ProximityActivity with the configured request code, and carries no large icon.